When a chat message fails to send, the app should be able to offer a resend through the IM entry's resend call. Today a failure only marks the message failed, so nothing keeps what a later resend needs. Both failure and exception paths should keep the message before the caller hears the result.

Today `onFailed` and `onException` in `MessageSendCallback` reach into the manager with `request.outer.markSendFailed(request.sessionId, request.message)` before invoking the callback. `onFailed` then reports -2 for code 7101, writes a `Success=false` local extension and stores the message through `NimApi.updateMessage`. `onException` only reports -1. Marking the message failed records the outcome, but it does not hold on to anything a later `resendMessage` could pick up.

I'll have the request keep itself for resend with `keepForResend()`. The request already carries the session id and the message, so it knows what to keep, and the callback no longer depends on the manager's internals through `outer`. The provider-side message becomes `imMessage`, probably to keep it apart from the app's `Message2`. The local extension and update have to use it.

The `callback != null` guard stays as it is, so a send without a callback keeps nothing. `onException` still writes no extension. The request class needs `keepForResend` and `imMessage`. The provider's resend path probably has to read what was kept, and that still needs a look.

Tests should pin down three things:
- Code 7101 yields -2, and the message is already kept when `onResult` runs.
- An exception yields -1 and also keeps the message.
- Only `onFailed` writes `Success=false` on `imMessage`.